The helper that returns the opposite palace's layout (the palace six steps across, such as 巳↔亥 or 子↔午) has a name that reads like "the layout for this branch." Readers reasonably expect it to return the given palace itself. That is misleading where it is used to draw white and grey borders. Please give it a name that says it returns the opposite palace, with no change in behaviour.

Today `palaceLayoutFor(branch)` maps a branch to the palace six steps away and returns null for any other string. Its own comment already says "对宫布局". The name hides this, though. At the call site that sets white borders, `palaceLayoutFor(hi)` looks as if it picks the current palace, when it actually picks the opposite one. `updatePalaceBorders` has the same problem when it greys the opposite palace. I'll rename the method to `oppositePalaceLayout` so the name matches the comment and what it does. I'm choosing a rename over adding a new opposite-specific wrapper beside a generic lookup, because no branch-to-own-palace lookup sits under this name to keep.

The body stays as it is. Both callers already null-check the result, so unknown branches still do nothing. I'll update the comment in `updatePalaceBorders` that names the method, and update both call sites. The method is public final, so I still need to search the rest of the project, including any XML or reflection-style references, for other callers of the old name before I drop it. A test should check that each branch returns its opposite layout, for example 巳→亥 and 子→午, and that an unrecognised string returns null.